Toggling a setting in the in-game settings menu (opened with /ud, slot 15) only changes what the menu displays. Turning on "Auto-Unzip Archives" shows ENABLED, but downloads still behave as before, and reopening the menu shows the old value again. Operators expect a toggle to take effect on the running server right away, so the next download follows it. config.yml on disk should stay untouched, and /ud reload should put everything back to the file's values.

Right now SettingsGui reads each boolean from the config when the view is built. handleClick only flips the view's own field and calls refresh(). Nothing the downloader reads ever changes. A fresh view re-reads the config, which is why the old value reappears. The class comment even says toggling only changes the view's in-memory state.

I want each toggle to write into the running configuration, which the getters already read. For the ordinary keys, plugin.getConfig().set(key, value) is enough. I'll put that in a small apply helper that also calls refresh(), so each switch case stays one line. The keys are overwrite-default, auto-unzip, auto-delete-temp-on-success, require-checksum-for-sensitive-paths, operator-notify-on-complete, allow-resume and allow-unknown-size. The webhook toggle is different because its flag lives in WebhookConfig under "enabled", so WebhookConfig needs a setEnabled that sets that value in its own config. I deliberately don't call saveConfig. Persisting would silently rewrite the operator's file, and a session-only change that /ud reload reverts is easier to reason about. The class comment should now say this. I still need to check that reload re-reads the file rather than keeping the in-memory config.

The existing MenusTest case becomes a behavioural test. It toggles slot 11 and reopens the menu to see ENABLED persist across views. It then downloads a real zip served by the test web server into packs and asserts that inside.txt was extracted with content "Z". It also asserts config.yml's text is byte-for-byte unchanged. Finally it runs /ud reload and checks the menu shows DISABLED again.